Every Robolectric test class that uses AppRun repeats the same boilerplate: a field, a @Before that builds AppRun, and an @After that calls stop(). The server should be started and stopped per test without this ceremony, so no test class can forget to stop it.

HomeTest, FirstRunTest and WeatherDataTest each keep a private AppRun field. Each one builds it in setUp and calls run.stop() in tearDown. The AppRun constructor reads the application, installs an uncaught-exception handler and starts a WeatherServer on port 0. I want AppRun itself to own that lifecycle. Making it a JUnit ExternalResource lets each class declare a single public final @Rule field. The setup moves from the constructor into before() and stop() becomes after(), so the server still stops per test even when a test fails.

The rule is now created at field-initialisation time, so the application lookup has to move into before(). That makes app and server non-final. The Start class creates AppRun by hand with no rule, so it now has to call before() and after() itself. Tests should still see a fresh server for every test method.